Two empty or failed states in the account area have no test coverage. First, on the "mine" tab the server can refuse to return user data and reply "请重新登录". Tapping the balance row should then only show the toast "网络延时请稍后再试" and open nothing. Second, on the merchants page of the favourites screen with no saved merchants, "select all" should say "还未收藏任何商户". "Remove" should say "请选择您要取消收藏的货源" and send no delete request. Both behaviours should be pinned by tests so they cannot break silently.

The test class already drives MainActivity and the mine tab against a stubbed back end. It checks the happy paths, such as customer service dialling the number the server gives and removing a favourite merchant sending user/myCollectDel with an id and a type. Nothing covers what happens when the data behind those screens is missing. On the mine tab the balance row (ll_yu_e) probably depends on user data from user/index. If that call comes back with code 4001 and "请重新登录", the row should not navigate anywhere. Its only expected reaction is the toast "网络延时请稍后再试". I want that stated explicitly rather than assumed.

For the balance case I'll make user/index reply with a 4001 envelope and open the mine tab through ll_four. Then I wait on the main looper until the login toast appears, so I know the refused response has actually been handled. I clear the next started activities so nothing left from setup leaks into the assertion. After tapping the row I check the last toast and that started(main) is null.

For the favourites case I'll give user/myCollect an empty list, start ShouCangActivity and switch the pager to page 1. The merchants page issues its own myCollect request, so I wait until two such requests have been made, then idle the looper so the empty list is bound. Tapping cb_quan_xuan should toast "还未收藏任何商户". Tapping btn_qu_xiao_shou_cang should toast "请选择您要取消收藏的货源". The important assertion is that no user/myCollectDel request ever reaches the back end. Both cases need only test code that uses the existing helpers.